On the parent's notice list, a failed request is only written to the log. The pull spinner never stops and the user is not told anything. After a failed load-more, the next attempt skips the failed page and asks for the one after it. If the very first load fails, a later pull-to-refresh still does not show the notices.

Failures should end the refresh or load-more animation and show the error message. Retrying a load-more should fetch the same page again, and a refresh after a failed first load should fill the list normally.

In `setData`, `currentPageNum` is set to `pageNum` before `getNotify` goes out, and the `fail` callback only logs. So a failed load-more leaves the counter already advanced, and the next pull asks for `pageNum + 1`, which silently skips a page. Nothing calls `finishRefresh` or `finishLoadMore`, so the spinner stays up, and no message reaches the user. On failure I will toast the message passed to `fail` and end both the refresh and the load-more as unsuccessful; calling both is harmless whichever one was active. For `pageNum > 0` I will also put `currentPageNum` back to `pageNum - 1`. Page 0 needs no rollback.

The first-load case comes from the braceless branches after `Collections.sort`. Only `pageNum == 0` with `!isAllRefresh` constructs `sAdapter`. A refresh goes through `setData(0, true)` and takes the reuse branch. If the initial load failed, that branch finds `sAdapter` still null, so the refreshed rows probably never appear. I could untangle the branches, or build the adapter up front in `onCreate`. The smaller fix is to build and attach the adapter just before the branches whenever it is still null. The initial-load branch keeps creating its fresh one, and the others then always have something to notify.

`onRefresh` clears `noticeList` while the adapter still shows that same list. The RecyclerView then holds rows the data no longer has until the response arrives, and that can misbehave or even fail during a failed refresh. So I notify the adapter right after the clear, guarded against null. `HomeworkActivity` and `InformationActivity` have the same shape and need matching fixes.

Tests should pin down two paths. First, with the server stopped, a load-more from twelve rows ends the spinner and toasts the network-error text; after a restart the next load-more reaches fourteen rows. Second, a first load that fails, followed by a refresh once the server is back, shows the notices.